The post detail page is out of step with the tag cell and with the challenge's event data. The tag row under a post should show the post's real-time reason instead of its tag list. A poll update for the open post should still refresh the vote count there. The challenge tag's events should carry the category under the field they now use.

Today `bindTagCell` passes `article.tags` to the tag cell through `bindTags`, along with an empty string, `true` and `isSelf`. `onPollSuccess` updates the count through `updateVoteCount` when `event.groupId` matches `articleModel.groupId`. The challenge tag block stores `mEventParamHelper.getString("category_name")` into `categoryName`. The challenge model is dropping its transient `groupId`, `articleClass` and `categoryName` fields and keeping only `contentIdText`. So the fragment has to move to the tag cell's single-reason binding (`bindTag` with `article.realTimeReason`), to `setVoteCount`, and to `categoryId`.

I keep reading the value from the "category_name" key with an empty-string fallback, since only the field it lands in changes. The block still assigns `groupId` and `articleClass`, so I need to confirm what object those go to now that the challenge no longer has them. `isSelf` is still computed in `bindTagCell` but the new call does not use it. I could drop it, but I leave that for a separate tidy-up. I also need to check that `bindTag` handles a null `realTimeReason`, probably by hiding the row. A test should check three things: the reason text appears, a poll event for the open post's `groupId` sets the count (0 when `pollInfo` is null), and an event for another group changes nothing.